The login module gets its global context from AppContextHolder2. Some callers read its `context` field and others read `appContext`. All call sites should use the project's main AppContextHolder and its single `appContext` field, so there is one consistent source of the application context.

Right now PrivacyUtil.setupLoginPrivacyContent uses AppContextHolder2.context both for the fallback app name lookup through AppInfo.getAppName and for building the spannable text. Other classes in the module mix AppContextHolder2.context and AppContextHolder2.appContext: the silent login and free-VIP chains, the interceptors, BaseDialog, AuthActivity, BindThirdExecutor, UiModel and BindPhoneFragment. Two field names on a secondary holder make it unclear which one is actually initialised. I want every caller on AppContextHolder.appContext, which is probably the field the application sets up at startup.

The fix is mechanical. I swap the import and replace every reference with AppContextHolder.appContext instead of keeping a shim in the old class. I have to sweep the remaining files, too. BindPhoneFragment also needs its LoginRouteConfig argument changed from `startParam` to `bundle`. I still need to check that AppContextHolder.appContext is set before any of these paths runs, for example a silent login triggered early. A test should confirm that the privacy text builds with the app name and that no AppContextHolder2 reference remains.